Tapping the plan button in the travel panel menu does not reliably open journey planning, because it goes through a generic map call rather than a clear coordinator request. The plan button should open the journey planner and leave origin, destination and time for the planner to fill.

Today planTappedAction calls map(mapCoordinator) and then logs "travel_panel_plan_tapped". What that map call does with the coordinator is unclear, and the MapCoordinator interface has no explicit way to ask for journey planning. It offers showWarning and onStopCallsRequested among its own members, besides the PanelViewContract members. I want a named entry point, requestJourney, that takes an optional origin and destination as SelectNodeContract.NodeModel and an optional JourneyResultsContract.JourneyTime. The plan button then calls it with all three null, meaning the planner picks its own defaults. Nullable parameters let other callers later prefill a stop or a time without needing another method.

Every MapCoordinator implementation has to implement the new method, so those need a look, probably including test fakes. The analytics event should still fire after the request. A test should check that tapping plan calls requestJourney(null, null, null) on the coordinator exactly once and logs "travel_panel_plan_tapped".